Several screens, including the discussion detail screen, get their view models from Koin through an old scope-based lookup rather than the usual Android `get()` extension. These screens should use the standard `get()` lookup so view model injection is consistent and simpler to maintain, with no change in behaviour.

In DiscussDetailActivity the lazy `discussViewModel` is built with `getKoinScope().get()`, which needs the `getKoinScope` import from `org.koin.android.ext.android`. TabFriendFragment and DiscussCodeActivity use the same pattern, and the fragment passes the class, qualifier and parameters to the scope explicitly. The plain `get()` extension from the same package infers the type from the declared property type (`CreateDiscussModel` here). It is the direct, idiomatic call, so I'm switching to it everywhere the scope-based call appears instead of keeping a helper around it.

Each file needs only its import swapped and the call shortened. The lazy delegate stays, so the view model is still created on first access. Other files probably use `getKoinScope` as well and need a search. Because `get()` resolves from the component's own context, I should confirm `CreateDiscussModel` still resolves to the same definition. A test should check that opening the detail screen yields a non-null `CreateDiscussModel` from Koin and that `getViewModel()` returns it.